The Launch fragment's view-model supplier classes sit on unclear in-project helper types (LambdaBase, ValueProducer, com.Intrinsics) whose methods have opaque names like b() and d(). The store supplier should be an ordinary Kotlin zero-argument function that returns a typed ViewModelStore. Then it plugs straight into the standard view-model lazy and readers can follow it.

Today ViewModelStoreProducer extends LambdaBase and implements ValueProducer. Its b() method returns Object: it gets the ViewModelStore from requireActivity(), runs it through Intrinsics.d with a message, and returns it. The names say nothing, and the untyped return means the caller is trusting an implicit contract. Launch is moving to FragmentViewModelLazyKt.createViewModelLazy, and that expects real Function0 producers. The store, factory and extras producers all have to switch together. Otherwise the call gets a mix of types it cannot accept.

I'll make the class extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, and rename b() to a typed invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, so a failure still names "requireActivity().viewModelStore". The behaviour has to stay the same: the store still comes from the activity, so sibling fragments share one LaunchViewModel. A test should check that two fragments in one activity get the same view-model instance.